The WebView setup object in the chat SDK refers to ApplicationInfo and WebSettings by their full package paths inside the code. This also forces the debuggable-flag check to wrap awkwardly across three lines. It makes the setup hard to read and inconsistent with the rest of the file, which imports what it uses. Please tidy this so the file reads cleanly. The WebView behaviour must not change at all.

The prepare routine in JalvoriaWebViewSetup does three platform-dependent things. It turns on process-wide WebView content debugging when the app's applicationInfo flags include FLAG_DEBUGGABLE. It sets forceDark to FORCE_DARK_OFF on API 29 and above. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the loader URL starts with "http://". Each of these spells out android.content.pm.ApplicationInfo or android.webkit.WebSettings in full, while Context, Build and WebView come from imports. The long qualified name is why the debuggable check spills across three lines, with the "0" stranded by itself.

My fix is to import android.content.pm.ApplicationInfo and android.webkit.WebSettings and use the short names, so the debuggable condition fits on one line. I considered Kotlin import aliases or caching the constants in local vals. An alias adds indirection for no gain, and local constants would scatter literals that the platform already names. Plain imports match how the file already treats Build and WebView.

This is purely cosmetic. The same constants are read, the conditions keep the same comparisons and API-level gates, and the ordering is untouched. There are no edge cases beyond checking that nothing else in the file declares a WebSettings or ApplicationInfo symbol that the new imports would clash with. No test needs new assertions. A compile, plus any existing test covering the http and https mixed-content branches and the debuggable branch, should still pass unchanged.